The HTTP helper methods named `get` and `getLogged` actually send form-encoded POST requests. Anyone reading the SDK server calls or the pay-notify retry assumes a GET is made. The helper names should say what goes over the wire, with behaviour unchanged.

Right now `get(url, params, headers, callback)` builds an `HttpRequestTask` with "POST", and the comment above it already says parameters are submitted as a POST form. `getLogged` logs the url and params, then delegates to that method. The one-argument `get(url, callback)` goes through `getLogged` with null params. So every "get" here is really a form POST, and the names mislead. I'm renaming them to `post`, `postFormLogged` and `postForm`. I'm not switching the requests to GET, because the servers presumably expect POST and the request body must stay the same.

The new one-argument `post(url, callback)` overloads beside the existing `post(url, bodyString, callback)`. Their parameter lists differ, so there is no ambiguity. Every caller has to follow: each `getLogged` in SdkApi, its class doc, and `HttpUtil.get` in PayNotifyHandler. While I'm here I'm also renaming `openConnection2` in HttpConnector to `openConnection`. A test should confirm these calls still send POST with the same form fields.